In SaveView, the field that holds the red wedge's arc angle is named `agree`, which says nothing about what it stores. Readers of the percent setter and of the drawing code have to work out its meaning. The field should have a descriptive name, and behaviour must stay exactly as it is.

SaveView keeps a `percent` and a derived `agree`. The setter computes `agree` as 360 minus percent*360/100 in integer math and calls invalidate. At the end of drawing, `agree` is passed as the sweep to canvas.drawArc, starting at 0 degrees over a square RectF sized by getHeight. That draws the red wedge on top of the green. The name `agree` reads like a typo or an unrelated word, but the value is simply the arc's sweep in degrees. I'll rename it to `sweepAngle`, matching drawArc's own parameter name.

This is a pure rename of a private field, so only the declaration, the assignment in the setter and the drawArc call need to change. Nothing outside the class can reference it. I'm deliberately leaving the arithmetic alone. The existing comment already describes integer truncation and out-of-range percents going negative or past 360, and changing that is not part of this task. Nothing new needs testing beyond confirming it compiles and draws the same wedge.